Every Robolectric test class that needs the local app server repeats the same setup and teardown: a Process field, a @Before that starts it, and an @After that destroys it. This is duplicated and easy to get wrong. Each test should get a server with one declaration instead.

Today WordTestActivityTest, like MainScreenTest, StartTest and several others, holds a Process field. It fills it in a @Before by calling AppHost.startServer() and calls destroy() on it in an @After. One version of this carries a comment saying the teardown waits for the port to be free for the next test's server. So the lifecycle matters, and it is copied nearly word for word in every class. I want a JUnit rule, AppHost.Server, that owns starting and stopping, so each class just declares a public final @Rule field.

A rule fits better than a base class. Several of these classes already have their own @Before methods that build an AppHost and run start, and a rule keeps that per-class setup as it is. One edge case needs care: a rule field runs its before step ahead of the class's @Before methods. So classes like LockScreenServiceTest, which start the server first and then create the host, keep that order. Where the server was started after other setup, as in PaymentActivitiesTest, the order changes, and that probably needs a look. AppHost has to gain the Server rule, and the old startServer may become unused. The existing tests passing unchanged, one after another, is the check that the port is freed between tests.